The activity holds a field named `backupTask`, but the field is not a task. It holds a `DriveBackupManager`, the object that carries the Google account, the auth code and the `syncing` flag. The real tasks are the separate `AutoBackupTask` and `AutoBackupRetryTask` objects that receive it. Reading the sign-in result handler and the resume-time auto-backup check, it is easy to think the field is the running job. That makes the flow harder to follow and to change safely. The field should be named for what it is, and behaviour should not change at all.

Right now the private field `backupTask` is declared as a `DriveBackupManager` and starts as null. On resume, when `AppPreferences.backupDue` is set and the network is available, and the field is null or not `syncing`, it gets a new manager. The code then sets `syncing`, clears `backupDue` and passes the manager to `AutoBackupRetryTask`. In the result handler for request code 9002, a non-null field with RESULT_OK gets the last signed-in account and its server auth code. If the account is null, handling ends early. If an auth code is present, `backupDue` and `DriveBackupManager.pendingAuthCode` are cleared and the same manager is handed to `AutoBackupTask`. In the result handler a reader sees `backupTask.account` next to `new ...AutoBackupTask(this, backupTask)`. That reads as if one task is passed into another, and it is the whole source of confusion.

I'll rename the field to `driveBackup`, which matches its type without repeating the class name in full. I'll also update every use inside the activity. I'm keeping the scope to a pure rename. I'm not changing the type, the null checks, the `syncing` guard, or the ordering of the flag clears, because the point is clarity with identical behaviour. The comments that talk about "a backup task waiting" describe the flow loosely, and I'll leave their wording alone.

The field is private, so no other class can refer to it by name, and the compiler will catch any use I miss in this file. I should still search the file for stray mentions, including in other branches of the activity-result handling. No new tests are needed, since behaviour is unchanged. If existing tests cover the resume path or the 9002 result path, they should pass untouched. Those tests should pin down two things: a second resume while `syncing` is true does not create a new manager, and a failed sign-in does not start a backup.